The post maker screen keeps its eight interstitial ads in fields numbered one to eight. The helpers that load and show them have names that don't say what they do: one is called `interstad`, and the one that shows an ad is called `onInterstitialLoad`. To find which field belongs to the save, rotate or background button, you have to match numbers against ad-unit string names. The `setTextBackground` parameter is also called a resource id, even though it is used as a color. I want clearer names so the ad wiring reads correctly and can be maintained safely, with no change in behavior.

Right now the activity declares `interstitialAd1` through `interstitialAd8`. `initViews` constructs all eight, and `onCreate` passes each to `interstad` along with an ad-unit string: `main_int_id`, `save_int_id`, `background_int_id`, `palette_int_id`, `style_int_id`, `character_int_id`, `rotate_int_id` and `outline_int_id`, in that order. Click handlers and the save task then call `onInterstitialLoad` on a particular numbered field. For example, the background button uses `interstitialAd3`, rotate uses `interstitialAd7`, and the save task's post-execute step uses `interstitialAd2`. The only way to know that ad 3 is the background ad is to read the `onCreate` pairing. The name `onInterstitialLoad` also reads like a load callback, when in fact it shows the ad if it is loaded and otherwise installs a listener.

The fix is purely a rename. Each field gets the name of the ad unit it is paired with in `onCreate`, so `interstitialAd1` becomes `mainInterstitialAd`, `interstitialAd2` becomes `saveInterstitialAd`, and so on down to `outlineInterstitialAd`. I have to keep that pairing exact, because a mismatch would quietly show the wrong unit on a button. The mapping comes straight from the existing `onCreate` calls, and the call sites confirm it: the save task used ad 2, the same one paired with `save_int_id`. `interstad` becomes `loadInterstitialAd` and its `s` parameter becomes `adUnitId`. `onInterstitialLoad` becomes `showInterstitialAd`. I considered collapsing the eight fields into a map keyed by string id. That would be a larger structural change than this cleanup calls for, and named fields keep every call site readable on its own.

`setTextBackground(int resourceID)` stores the value into `postTextBackground` and passes it to `setBackgroundColor`, so it is a color. A comment currently explains that mismatch. Renaming the parameter to `color` makes the comment redundant, so I'll drop it. This method implements `BackgroundFragment.TextBackground`, and Java parameter names don't affect overriding, so the interface needs no change. The interface's own parameter name may still say resource id and is probably worth a look separately.

Some comments mention the helpers by name. The note in `onCreate` saying `initViews` must run first because it constructs the objects used by the load calls needs to name `loadInterstitialAd`. The comment in `initViews` about the start-up ad being requested before its unit id is set stays accurate as written. That ordering quirk remains: `showInterstitialAd(mainInterstitialAd)` runs inside `initViews` before `onCreate` sets its unit id. I'm leaving the ordering alone, since this work is about names.

All references must be updated together. That covers the field declaration, the eight constructions, the eight load calls, and every show call site: the start-up call in `initViews`, the background and rotate handlers, and the save task. A single leftover numbered name would stop compilation, so the compiler will catch any I miss. The methods are package-private, so I should also search the rest of the project for callers of `interstad` or `onInterstitialLoad`. They are probably only called from this class, but it still needs a check.

There is no behavior to test beyond "unchanged". A useful check is that each button still shows the interstitial whose unit id matches its feature, for example that save triggers the unit loaded from `save_int_id`. Another is that `setTextBackground` still stores and applies the same integer as a background color.